PhoneMoveTextMapper and its sibling callback classes implement an unclearly named one-argument function interface, g1.l_2, with an entry point named e. Callers expecting Kotlin's standard one-argument function type cannot use them directly. They should be ordinary Kotlin Function1 values, invoked the standard way.

PhoneMoveTextMapper extends Kotlin's Lambda but implements g1.l_2, and its work happens in e(Object). The switch on kind and the use of the activity field both live in that method. Anything handing this mapper to code that expects a Function1 needs an adapter or a cast that cannot succeed. The fix is to implement kotlin.jvm.functions.Function1 and rename e to invoke, keeping the body as it is. I do not want to keep g1.l_2 and add a bridge, because that would leave two entry points to keep in step.

This has to happen together in every class that implements or calls g1.l_2. That covers FileActionHandler, ItemJsonMapper, FileInfoJsonMapper, FileReceiveHandler (which also casts its owner and calls mapper.e), FunctionDelegate, and SelectableAdapter's handler fields. Other callers of .e on these objects probably exist and still need a look. A test should pin down that the mapper is a Function1 and that invoke returns the same text for each kind as before.